After signing up, a user lands on the verification screen and goes to their mail app to open the confirmation link. When they come back to the app, the verification screen does not notice that the address is now confirmed and leaves them waiting. When the user returns and the address has been verified in the meantime, the app should move straight on to the main screen. Otherwise new users get stuck on a step they have already completed, with no clear way forward.

The verification test has a single scenario today. It signs up a fresh user inline, waits for the first verification mail, and builds the VerificationActivity. It then checks that pressing send mails the link again and that bt_verify_cancel starts LoginActivity. Nothing covers a user who verifies outside the app and then comes back. That is the normal flow: they switch to the mail app, tap the link, and return. The activity has to re-check the user's verified state when it resumes and go to MainActivity once the address is confirmed. That fix lives in the activity and probably in the backend test helpers. What needs care in this file is a test that models the flow faithfully.

The new scenario needs the same unverified user as the existing one, so I'm pulling the sign-up into a private static helper that takes a name prefix and returns the ParseUser after awaiting its first mail. The existing test then starts from that helper. For the new test I build the activity with setup, pause the controller, open the verification link through TestBackend for the user's address, and resume. Driving pause and resume on the real controller matches leaving for the mail app, rather than calling some refresh method directly.

The check after resume almost certainly runs against the backend asynchronously. Asserting on getNextStartedActivity right after resume would be flaky. Instead I poll with TestBackend.await until a started intent appears, capture it in a one-element array, and assert that its component is MainActivity. I should confirm that openVerificationLink and await exist in TestBackend, or add them.